Several gameplay problems need fixing and pinning down in the gameplay tests. When a round ends and the game hands back to the menu, its MIDI player is dropped without being closed, so the device's sound resource is probably held. Firing a shot does not restart the shot delay, so the next shot can come immediately. And the menu's per-round score rows pile up from one round to the next instead of showing only the current round. Each fix should be covered by a test, so that none of these behaviours slips back.

Right now `releaseImages` in `ShootGameCanvas` sets `midiPlayer` to null and only closes the stream, so the `Player` is left in whatever state it was in. In the key handler, firing sets `shooting` and `fireRequested`, but `bannerX` keeps its old value, so the delay before the next shot is probably never restarted. On the menu side, `playerTotalScore` is cleared when a round's scores are built, but `playerEntries` is not. I will close the player before dropping it, guarding against null, and set `bannerX` to 224 when a shot is requested. I will also clear `playerEntries` in the same place the score rows are rebuilt. Closing the player in `releaseImages` seems better than doing it from the menu, since that method already owns the teardown of the round's media.

The test's `shootAt` helper sets `bannerX` to 0 so the aim does not drift before the shot is scored. With firing now setting `bannerX`, that override would be wiped out if it came before the press. So it has to move after `Host.press(Host.SELECT)` and before the frame that scores the shot. Otherwise the scoring assertions that depend on exact aim positions would probably break.

For coverage, I will grab the `midiPlayer` through `Host.get` when the round starts and keep the reference. After `Host.untilMenu(14)` I will assert that its state is `Player.CLOSED`. Holding my own reference matters because the field is null after release. In the scoring test, after the two scored shots, a further `Host.shoot(1)` should leave `roundActive` true, which shows that the next shot has to wait out the delay again. In the multi-round test, each round should leave exactly 7 entries in `menu.playerEntries`, which proves the rows no longer pile up. The existing check on the player's total row (index 6) still holds.